The orders screen has two bugs. The first comes after a cancel or confirm-receipt request fails, or comes back without reporting success. Tapping a status tab then sends the same cancel or confirm again instead of listing the orders.

The second is in the confirm-receipt dialog. It keeps showing the product name of the first order it was opened for, even when the user confirms a different order later.

Both bugs are confusing, and each can send an action the user did not mean to send.

The reply listener for the order request reads `requestType`. The value 2 or 3 means a cancel or a confirm. The field is probably only reset on the path where the message parses and reports success. On a network failure (`msg.what == -1`), an unparsable reply, or a non-success result, the field stays at 2 or 3. The next `loadData`, including one from a tab click, repeats the action. Rather than add a reset on every failure branch, I'll set `requestType = 0` once, at the end of `onHttpResponse`, after all the branches. That covers every outcome. Any success-path reload has to have read the field before the listener returns, which I still need to check. A test should have the server refuse a cancel, because the order was already cancelled elsewhere, and then check that clicking the "all" tab lists that order as 已取消.

`mConfirmDialog` is created lazily once. Its message text is built from `order.getName()` at creation time, so later rows reuse stale text. Rebuilding the dialog on each tap would throw away the caching. Instead, after the null check, I'll set the message view (`R.id.message`) to the tapped order's name every time. The test opens and dismisses the dialog for one order, opens it for another, and checks that the text names the second product.